Toast calls in the game detail screen pass a bare `0` as the duration argument. It works, but a reader has to remember what the magic number means, and lint flags it. These calls should use the named short-duration constant so the intent is obvious. The visible behaviour and messages stay exactly as they are. The same clean-up is wanted in the other activities that show toasts.

In `GameDetailActivity` several `Toast.makeText` calls take a literal `0` as the duration. These are the scoring-result toasts ("已经评分" and "评分成功") in the flag handler, plus the early-return toasts in the click handler for `R.id.tv_report_title` and `R.id.scoreBtn`. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts show briefly today. The code still reads as a magic number, and the duration parameter is annotated to accept only the named constants, which is probably why tooling complains. I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps runtime behaviour identical, including the message text, the `scoreBtn.setText("已评")` updates and the early `return`s. I'm not switching any of them to `LENGTH_LONG`: nobody asked for a longer display, and doing so would change what users see.

Other activities have the same pattern, for example `BindingPhoneActivity` and `RegisterActivity`, and they get the same substitution so the codebase is consistent. There may be more occurrences in the project, and a search for `makeText(` with a trailing `0` is worth doing. There's little to test beyond the build compiling and lint no longer reporting the wrong-constant warning on these calls. A quick manual check that the toasts still appear briefly would confirm nothing changed.